The remote-config helper classes take the Firebase instance into a throwaway local variable and then copy it into the static field. They do this both in the static initializer and in fetchConfig. Each assignment should read as a single direct statement, so the config classes stay short and consistent with one another.

In AdIdConfig, both the static block and fetchConfig call FirebaseRemoteConfig.getInstance(), store the result in a local (config or firebaseRemoteConfig), and then assign that local to remoteConfig. The local is used for nothing else in either place. The existing comment already says getInstance() returns the default instance that was stored at class load. So the temporary adds no meaning, and I can assign the call result straight to remoteConfig. Behaviour stays the same: the field holds the same instance at the same points, and the settings builder steps that follow in fetchConfig don't change.

CardConfig has the identical pattern, so I'm collapsing it there the same way. Other config classes probably repeat it too and need a look. I keep the comments that explain why the static block exists. A test only needs to confirm that the getters still return values before and after fetchConfig.